The equality helper on Objects2 is being renamed to areEqual, and its null-check helper to checkNotNull. Call sites still use the old names objectsEqual and requireNonNull, and ContentMetadataModel's equals is one of them. Its field-by-field comparison has to call the helper by its current name. Otherwise this class and the other affected classes stay out of step with the utility, and the project will probably not build once the old names go away.

ContentMetadataModel.equals compares its fields in a fixed order after the cast to ContentMetadataModel. The fields are uri, identity, contentType, visualIdentityTrait, publishingMetadataTrait, consumptionExperienceTrait, previewTrait, showAccess and finally audiobookSpecifics. It returns false at the first pair that differs, and each comparison goes through Objects2.objectsEqual. The only need here is the rename. Every call becomes Objects2.areEqual with the same arguments, and the order and early returns stay as they are. I am not switching to java.util.Objects.equals or restructuring the chain. Sibling classes such as EntityPageHeader, MetadataResult and ContentTypeChangedEvent, plus the MultiAdapter and ResponseParser2 call sites, all move to Objects2.areEqual and checkNotNull. Keeping one shared helper keeps them consistent.

The semantics have to match the old helper, in particular when one or both fields are null. I should check that Objects2.areEqual treats two nulls as equal and null versus non-null as unequal, the way objectsEqual presumably did. Other files still need a look for leftover objectsEqual or requireNonNull calls. The rename sits alongside a change from AlbumFormatter.appendList to appendAndClose in EntityPageHeader, so anything else using that method probably needs the same follow-up. A test should build two ContentMetadataModel instances that differ in exactly one field, including null against non-null, and assert that equals is false. Identical instances, with some fields null, should still compare equal.